When a single tag is wider than the available width and it is the first tag placed in a row, the tag layout adds an empty row before it. This leaves a visible blank gap in the tag list. An oversized tag should go into the current row when that row is still empty, so no blank row appears.

In TagViewHelper, each tag is first measured with UNSPECIFIED specs, so it gets its natural width. The code then checks whether tag.getMeasuredWidth() plus currentWidth exceeds width. If it does, the current tagHolder is added to the container, a new holder is inflated and currentWidth is reset to 0. The trouble is that a tag wider than width on its own passes this check even when currentWidth is 0. In that case the holder being flushed is empty, and it goes into the container as an empty row. The existing comment even describes this as intended.

The fix is to wrap only when the row already holds something, meaning currentWidth is greater than 0. A tag placed first therefore always stays in the row, even if it overflows. The next tag then wraps normally, because currentWidth has grown beyond width. I also rewrite the comment to match. I'd rather guard the wrap than cap or truncate the tag's width, because that would change how tags render.

Tests should check two things: an oversized first tag produces no empty holder, and an oversized tag that follows other tags still starts a new row.